The "ASCII Face" drawer entry opens the WhatsApp cleaner screen instead of the ASCII faces screen. This happens from the Ascii Face screen itself and from other drawers too. Tapping it should open the ASCII faces activity, so the drawer does what its label says.

Right now, onClick handles R.id.navAsciiFace by starting Whatsapp_Cleaner_Activity. That is a wrong target. The Start and Status screens have the same bug in their drawers, so I am fixing all three to start Ascii_Face_Activity. In this class the fix only swaps the class in the Intent, because the activity is already in scope. The other screens also need an import for it. Opening Ascii_Face_Activity from inside itself stacks a fresh copy. That matches how the other entries launch, and I am not adding launch flags here.

The AppConstants this screen uses for the promoted-app lists and the rate, share and privacy actions now lives in com.app.main.tools.api, so I am pointing the import there along with the other activities. A test should tap navAsciiFace in each drawer and check that the started intent's component is Ascii_Face_Activity.